The page-turn view in the reader still passes bare numbers where the Android framework has named values. These include the software layer type, the full-size layout parameters, the transparent background in display mode 1, and the gradient type of every fold and page shadow. Comments have to explain what 1, -1 and 0 stand for, and a reader has to trust that those comments are right. I want the code to state its intent directly, with behaviour exactly as it is now, matching the same cleanup in the gesture and XML-parsing code.

Right now VolumeView keeps a static field, layerTypeSoftware, set to 1. A comment in applyLayerType explains that 1 equals View.LAYER_TYPE_SOFTWARE. The constructor builds its LinearLayout.LayoutParams with (-1, -1) and carries a comment saying -1 is MATCH_PARENT. In display mode 1 it calls setBackgroundColor(0). initShadows creates eight GradientDrawables: fold, back and four directional shadows. Each one gets setGradientType(0). All of this works, but none of it says what it means without a comment beside it or a trip to the docs.

The aim is readability only. Each literal gets its framework name: View.LAYER_TYPE_SOFTWARE, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT, and GradientDrawable.LINEAR_GRADIENT. These names have the values the code uses today: 1, -1, 0 and 0. The compiled behaviour should not change at all. Once the names are in place, the comments that only translated numbers add nothing, so I trim them. I keep the parts that still carry information. The constructor comment keeps the note that updateLayout later replaces the params with the page size. The applyLayerType comment keeps the note that a missing setLayerType makes NoSuchMethodException print and the view keep its default layer.

One point needs care. applyLayerType calls setLayerType through reflection so older platforms without that method still work. I could drop the layerTypeSoftware field and call setLayerType directly now that the constant is named. I won't. The reflection is what guards old platforms, and that is a separate decision from naming a number. View.LAYER_TYPE_SOFTWARE is a static final int, so the compiler should inline it. Referencing it in the field initializer probably does not need the field to exist on the device at runtime. The reflective lookup stays exactly as it is.

I'm also leaving the shadow colour arrays alone: 3355443, -1338821837, -15658735, 1118481 and -2146365167. They are packed ARGB values, not enum-like flags, and there is no framework name for them. Rewriting them as hex, or splitting them into alpha and RGB parts, would be a separate cleanup. It would also invite mistakes with the sign and alpha bits.

Other things to check. View, GradientDrawable and LinearLayout are already referenced in this class. Color probably needs an import from android.graphics if the file doesn't have one, and I'll check that. The same pass is going through the other files: the SDK_INT checks in the velocity-tracker and motion-event compat classes, the pointer-index mask and shift, the MotionEvent action cases in TouchGestureDetector, and the XmlPullParser event types in XmlAccessLogic. This file should follow the same style so the cleanup is consistent.

No new logic means there is nothing new to assert. A useful check is still that the view behaves the same. A constructed view in display mode 1 should have a transparent background. Its layout params should be MATCH_PARENT in both dimensions until updateLayout runs. Each shadow drawable should report a linear gradient. On a platform with setLayerType, the view should end up with a software layer. A visual pass over forward and backward page flips would confirm that the fold and back shadows still draw as before.